Event posting across the app goes through a bus reference spelled in an unclear way: the fully qualified `o8.EventBus` here, and `EventBus.getInstance()` elsewhere. I want every sender to use the standard greenrobot EventBus default instance consistently. Posts and subscriptions should reach the same bus, and call sites should read plainly.

In MyTotalCardFragment, a successful badge equip (state code 200000) posts BadgeEquipEvent through `o8.EventBus.getDefault()`. It then shows the success toast and finishes the activity if there is one. `o8` is an unclear package name. Other senders also call `EventBus.getInstance()`, which is not the greenrobot API. If subscribers register on the greenrobot default bus, events from a different bus object would probably never reach them, so I want one bus everywhere.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The order stays the same: the event goes out before the toast and before `finish()`. This file needs the new import. I also need to check that nothing here still refers to `o8`. The same swap applies to the dialogs, callbacks and VideoAlbumActivity's register and unregister calls. A test should confirm that a subscriber on the greenrobot default bus receives BadgeEquipEvent on the success path and nothing for any other code.